In the card payment code of OrdInfoActivity, two local variables have names that mislead. In the method that splits an order amount into VAT and supply value, the supply value is held in a variable called `i`, which looks like a loop counter. In the VAN dispatch method, the value passed to startActivityForResult is called `nResultCode`, though it is the request code sent out, not a result that comes back. Please give both clear, accurate names so the payment paths are easier to read and review. Behaviour must not change at all.

Today the first method computes `tax` as the floor of money divided by 11 and stores `money - tax` in an int named `i`. Later it passes that value as the "orderSupply" extra, labelled 공급가액 in the trailing comment. The comment above the calculation already calls this value the supply, so `i` is the only place that hides what it is. In the VAN dispatch method, a `final int nResultCode` is declared before the branch on `store.mVan`. The KICC branch sets it to ACTREQ_KICC_CANCEL or ACTREQ_KICC_REQ depending on whether paymentType is "2", and the KICCBF branch sets it to ACTREQ_KICC_LASTTRAN. Each branch then passes it straight to startActivityForResult. That argument is the request code, and the "result code" name invites confusion with the resultCode parameter of onActivityResult.

I'll rename `i` to `supply`, which matches the comment and the extra key. I'll rename `nResultCode` to `requestCode`, which matches the Android parameter it feeds. A fuller rework, such as merging the VAT split that is duplicated between the two methods (one uses double and /11, the other float and /11.0), is out of scope here. That would touch arithmetic on money, and this task is meant to be a pure rename.

Because `requestCode` is final and assigned in more than one branch, every branch that assigns it has to use the new name. Otherwise the compiler rejects the old name as undeclared. So I'll rename the declaration and every assignment and use, including any branch between the ones I'm editing. JTNET starts its app with startActivity and per the comment gets no request code back, so that branch probably doesn't touch the variable. I'll confirm that as I edit. I also need to check that `supply` and `requestCode` don't shadow a field or another local already in scope in those methods.

There is no behaviour to test beyond compiling. A useful regression check would still lock in the current values: for money 11000 the tax extra is "1000" and supply "10000", and for 10000 it is "909" and "9091". The KICC cancel, KICC approve and KICCBF lasttran paths should each still launch with ACTREQ_KICC_CANCEL, ACTREQ_KICC_REQ and ACTREQ_KICC_LASTTRAN respectively.